ViewOffsetBehavior reaches into its offset helper by calling applyOffsets directly, in layout and in setTopAndBottomOffset. The behavior should call the helper by a name meant for it, with no change to how offsets are placed or when they are applied.

Today ViewOffsetBehavior calls offsetHelper.applyOffsets at three points. In layout it records layoutTop and layoutLeft from the view, then applies. If pendingOffset is nonzero and differs from offsetTop, it sets offsetTop and applies again; either way it then clears pendingOffset to zero. In setTopAndBottomOffset it applies only when offsetTop differs from the requested value, and reports changed as true in that case. I want the behavior to depend on an entry point named for its role, updateOffsets, which ViewOffsetHelper exposes as a final method that just calls applyOffsets.

I prefer a thin delegate over renaming applyOffsets because other callers probably still use that name and should keep working; that still needs a look. Each call site is only renamed, so every condition, the pending-offset clearing and the changed flag stay exactly as they are. A test should check that a pending offset is applied once during layout and then cleared. It should also check that setTopAndBottomOffset returns true only when the offset actually changes and moves the view by the same amount as before.